The per-table cache registry in CacheDaoCenter is not safe when several threads use it at once. Concurrent lookups and invalidations can race while creating or clearing the per-table, per-type caches. The result can be lost or duplicated cache instances, or a corrupted map. Lookups and invalidations from multiple threads should behave consistently, so that every caller sees one well-defined cache per table and type.

Today getCache checks `this.cache.containsKey(tablename)` and then puts a new inner HashMap. It then goes on to build a Cache lazily from config, falling back to "#default". invalidateCache follows the same check-then-put pattern before dropping an entry. invalidateAll(tablename) clears one inner map, and invalidateAll() clears the whole outer map. The inner maps are plain HashMaps, and the outer one probably is too. Two threads hitting getCache for the same new table can each create an inner map and overwrite the other's. They can also each build a Cache, leaving callers holding different instances. An invalidation running alongside a lookup can mutate a HashMap mid-read.

I could switch to ConcurrentHashMap with computeIfAbsent. That only makes individual operations atomic, though. getCache does a compound sequence: make the inner map, look up the type, build from config, store. invalidateAll also has to line up with those builds. The smallest change that makes every compound operation atomic with respect to every other is to make all four methods synchronized on the instance. They already share `this.cache`, so one lock covers everything. The cost is that lazy construction, which reads config and may throw SQLException, happens under the lock. That is acceptable because it is one-time per table and type. The Cache objects themselves are returned and used outside the lock. Whether they handle concurrent access needs a separate look. Any other method touching `this.cache` should be checked for the same treatment. A test should spin up many threads calling getCache for one fresh table and type, and assert they all receive the identical instance. It should also mix in invalidateAll calls and assert that no exceptions occur.